Several framework callbacks in PayNow are overridden without being marked as overrides. The activity's options-menu handler, the AsyncTask pre- and post-execute hooks, and the list item click handler all lack the marking. A misspelled or mis-typed signature would then silently become a new method that never runs. We want every such override marked, so the compiler checks it, consistent with the other screens.

Today PayNow overrides onOptionsItemSelected from AppCompatActivity. It has two AsyncTask inner classes that each override onPreExecute and onPostExecute(String), and an anonymous AdapterView.OnItemClickListener whose onItemClick is wired up in registerClickCallback. None of these carry @Override. They work only because the signatures happen to match. If a parameter type or the method name drifted, for example onPostExecute taking the wrong type, the method would quietly stop being called: the progress bar would stay visible or the list would never populate, and nothing would warn at build time.

I'm only adding the annotation, with no behavioural change, so runtime behaviour stays the same. Each method needs a look to confirm it really overrides a supertype method, or the build will fail there, and that failure is exactly the check I want. The same annotation is going onto matching callbacks in the other activities and fragments for consistency. A successful compile is the real test here. No new unit test is needed.